The dependency-injection definitions, such as the one that builds ParsePushNotificationUseCase, call single-letter methods like Intrinsics.e, $receiver.d and Reflection.a. Nobody can tell from these names what the calls do, which makes the wiring hard to read and check. Rewrite them with the descriptive names of the same calls.

ParsePushNotificationDefinition checks both parameters for null with Intrinsics.e. It then resolves a ThreadScheduler and a PushNotificationParser from the Scope. Each one goes through $receiver.d(Reflection.a(SomeType.class), null, null), and the results are passed to the ParsePushNotificationUseCase constructor. The letters are probably checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, but the code doesn't say so. A reader has to take the existing comment on trust: that both dependencies are resolved by type with no name. I'll switch to the descriptive names, keeping the same arguments, null qualifier, null parameters and order.

This is a rename only, so the behaviour must not move. It has to stay scheduler first, then parser, each looked up by type alone. The sibling factories like SignOutFactory, ReadStorageFactory and GetAllProductComparisonDefinition get the same treatment. Any other file still calling the short names needs a look too. A test should resolve ParsePushNotificationUseCase from a module that binds both types with no name, and check that it builds.